In the ringtone settings screen, the local variable in `createRingtonePreference` is called `mMaximumFxRingVolumePref`. That name suggests a member field about maximum effects volume, but the variable is actually a ringtone picker preference. The code should read as what it does, so whoever maintains this settings screen is not misled. Behaviour must not change.

Today `createRingtonePreference(int index)` builds a `RingtonePreference` for the key "ring" plus the index. It sets the title "Elegir Ringtone", the notification ringtone type, and shows the default and silent options, then returns it. It keeps all this in a local named `mMaximumFxRingVolumePref`. The "m" prefix suggests a field, and "MaximumFxRingVolume" describes something unrelated. The name was probably carried over from elsewhere and never fixed. A reader could wrongly think the method adjusts volume or touches shared state.

I'll rename the local to `ringtonePreference` and leave every call and argument as it is. Turning it into a field or restructuring the method would add nothing, because the value is only built and returned. The rename is local to this method, so no caller needs to change. The same naming cleanup is happening in other files, such as the `PreferenceCategory` and fragment locals, and I'll keep the names consistent with those. Existing behaviour, including the log line and the keys, stays the same. A test only needs to confirm that the returned preference still has its key, type and show flags.